The coroutine body classes, LookupSongsByFlag among them, currently extend a project-local SuspendBlock base. They should build on the standard Kotlin continuation base class instead, so that they behave like ordinary coroutine continuations and no longer depend on the custom type.

LookupSongsByFlag applies one song update chosen by flags and then reports the updated song on the main dispatcher. Like many sibling task classes it extends coroutines.SuspendBlock and implements Function2. My guess is that SuspendBlock wraps the continuation plumbing in a non-standard way, and that this keeps these bodies apart from the machinery kotlinx.coroutines expects. I want each of them to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. I'm not keeping a shim subclass, because that would leave two bases in circulation.

The switch has to happen in every class at once: SavePlaylist, RecordPlay, LoadMediaFiles, DeletePlaylistById and the others too. For LookupSongsByFlag the only edits are the import and the superclass. I still need to confirm that its constructor's super call and any overridden methods fit ContinuationImpl's constructor and its abstract invokeSuspend. A test should check that the callback still gets the updated song on the main dispatcher.